The place details bottom sheet is hard to work on. Its views are held in a binding object with an unclear type name and single-letter fields, so every use needs a cast and a guess about which letter is the name, the address, the distance or which button. The FABs are also made visible through an opaque numeric call. I want this code, and the share/copy button handler that reads the same texts, to refer to the sheet's views by readable, typed names. The sheet should look and behave exactly as it does now.

The handler inflates the place details sheet. It looks up each child with `ViewBindings.findChildViewById`, then packs the root and the seven children into an `android.support.v4.media.b_2`. After that it reaches them as `binding.b` through `binding.h`, casting each to `MaterialTextView`, `ExtendedFloatingActionButton` or `ImageView`. The mapping is `f` for the POI name, `e` for the address, `g` for distance, `h` for share, `c` for copy, `d` for navigation and `b` for close. Nothing in the type says so, and `PlaceActionListener` repeats the same guess when it builds the share text from `f` and `e`. The share and copy FABs get `.f(2)`, whose meaning is unclear from the call site.

I plan a small binding class for this sheet with final, typed, named fields: `close`, `copyFab`, `navFab`, `placeDesc`, `placeDetails`, `placeDistance` and `shareFab`. Its constructor takes the same arguments in the same order, so the construction site barely changes and the casts disappear. I am not reusing or renaming the existing type in place, because I can't tell what else depends on it. A dedicated class for this layout keeps the change local. The root is passed in but not kept, since nothing reads it afterwards. For the FABs I use `show()` in place of `.f(2)`, which I read as probably the show-without-extend behaviour. That is worth confirming, because if `f(2)` does something else the buttons could look different.

Behaviour has to stay put. `setContentView` still comes before the texts are filled, and `dialog.show()` stays last, after every listener is attached. A null `poi` or `address` still passes null to `setText`, and a missing `dist` still shows "0.0 m". `PlaceActionListener` must switch its field and constructor to the new type and read `placeDetails` and `placeDesc`, or it won't compile against the new construction. Other call sites of the old binding type, if any, need a look. Related tidying elsewhere replaces another unclear `f(0)` on `fabNav` with `extend()`, and the route code moves to `MapPoints.toLatLng`.

A test should pin down several things. Opening the sheet shows the POI name, the full address and the formatted distance, with "0.0 m" when the distance is absent. The share and copy buttons are visible. Share opens a chooser titled "Share via" whose text is the name, a newline, then the address. Copy puts that same text on the clipboard. The close button dismisses the dialog.